The logging message classes, EventRecord among them, are built on a base class and helpers whose names are unclear. The methods they call for writing, sizing and reading fields have unreadable names, and the parse methods declare no I/O failures. That makes them hard to review or extend. A wrong write or size helper is easy to miss, and callers cannot tell that parsing may fail.

These messages should run on the standard nano protobuf runtime, with readable method names and honest checked exceptions. The bytes they write and accept must stay exactly the same.

Today EventRecord extends zr and writes three optional fields in order. Field 1 is timestampMillis as an int64, field 3 is label as a string, and field 4 is payloadBytes as bytes. After them comes the superclass's part. The size method, ʾˎ(), mirrors those null checks and field numbers. readFrom loops on a tag read until it sees 0. It takes tags 8, 26 and 34 and hands anything else to zu.ﹶᵎ, stopping if that returns false. clear() resets a field called ᵎᵔ to -1, and emptyArray() locks on zp.ﹶᵎ. None of these names says what it does. I have to infer each one from the field type and tag around it.

The real risk is the overloading. On the output side, ﹶᵎ is used for both the string and the bytes field here. In ClientSettings the same name covers an int32 and a bool. ˉˉ is the int64 writer on output, but on zj it is the string/bytes size helper. So I cannot rename mechanically by method name. Each call has to map to the nano method for that field's declared type: writeInt64, writeString or writeBytes, and the matching computeInt64Size, computeStringSize or computeBytesSize. I match readers by tag and field type as well: readInt64 for tag 8, readString for 26, readBytes for 34.

I map each call one-for-one onto the nano runtime instead of wrapping the old helpers or writing a small codec by hand. That keeps the field numbers, tags, null checks and write order identical, so the wire format cannot drift. It also makes these classes look like every other nano message. Concretely, the class extends MessageNano and overrides writeTo, computeSerializedSize and mergeFrom. clear() resets cachedSize, and emptyArray() uses InternalNano.LAZY_INIT_LOCK. The javadoc that names ʾˎ() should name computeSerializedSize() instead, since that pairing is the point of the comment. parseFrom(byte[]) can drop its cast, because MessageNano.mergeFrom is generic and returns the message type.

The exceptions change the signatures. The nano reader methods throw IOException, so readFrom, parseFrom(CodedInputByteBufferNano) and the mergeFrom override must declare it. writeTo declares IOException in place of zk. parseFrom(byte[]) narrows to InvalidProtocolBufferNanoException. Callers that parse or write these messages probably need to catch or rethrow now, and I still need to check every call site across the project. TimingSample, ClientSettings and RawBlobs get the same treatment, as do the other message classes built on zr.

Some edge cases have to survive. There is no field 2 in EventRecord, so tags 16 and 18 must still reach the default branch and be skipped like any unknown tag. If parseUnknownField returns false, the loop must still return early. Null fields are still never written. An empty byte array is not null, so it still goes out as a zero-length field. readFrom still merges without clearing, so a repeated tag keeps the last value.

Tests should round-trip an EventRecord with all three fields set, and with each one null, and compare the fields. They should check that the computed serialized size equals the length of the written bytes. One test should feed input with a field-2 value between fields 3 and 4 and confirm that label and payloadBytes are still read. Truncated bytes should make parseFrom(byte[]) throw InvalidProtocolBufferNanoException. Finally, emptyArray() should return the same instance on every call.